The empty-addresses profile sheet tracks its subscriptions to the add-address sheet's address and store picks by hand. It keeps a list of lambdas that each dispose one subscription, plus a helper that runs and clears them. This is a home-grown version of what RxJava already provides, and every new subscription needs its own registration step that is easy to forget. I want these subscriptions held and released the standard Rx way, with the behaviour unchanged. Reopening the sheet must still drop the old subscriptions, and tearing down the view must still release them.

Right now `observeAddresses` turns off submit and calls `disposeSubscriptions`, which invokes each stored disposer lambda and empties `subscriptionDisposers`. It then subscribes to `addAddressBus.addressSubject` and `addAddressBus.storeSubject` with `doOnNext` handlers and pushes a `{ x.dispose() }` lambda for each one. `onDestroyView` calls the same helper. The whole thing copies what a `CompositeDisposable` does, but adds an indirection and a separate "remember to register" line after each `subscribe()`. That gap is exactly where a subscription could leak.

I'll swap the list and helper for a single `CompositeDisposable` field, `pickSubscriptions`, and wrap each `subscribe()` call directly in `pickSubscriptions.add(...)`. Both places that currently call `disposeSubscriptions` will call `clear()`, not `dispose()`. A disposed composite immediately disposes anything added to it later, so a sheet that reopens `observeAddresses` after the view is recreated would silently stop receiving picks. `clear()` disposes the current members and leaves the container usable. That matches the current helper, which also empties its list and carries on. The field stays a `val`, and the import for `io.reactivex.disposables.CompositeDisposable` needs adding.

The edge cases carry over. Calling `observeAddresses` twice must not stack duplicate handlers. Otherwise a single address pick would flip `editMode` twice and open the detail sheet twice. Clearing before resubscribing prevents that, as it does today. A test should check that after a second `observeAddresses`, one emission on `addressSubject` toggles `editMode` exactly once. It should also check that after `onDestroyView`, emissions on either subject no longer reach `openDetailSheet`, and that resubscribing afterwards works again.